When a student raises a hand while the tutor has the Room tab open, the participants list does not update. The row only shows the request after some other change to the room. The tutor should see "is requesting to speak" and an accept button right away, placed under the name, so they can respond in time.

In SessionManager, participantsLiveData is a plain MutableLiveData<Int> that is set only through the participantCount setter. The room tab redraws its list when that value changes. A raised hand updates raisedHandLiveData, but the count stays the same, so nothing tells the open tab to rebind. The row therefore keeps its old state. One fix would be to have the tab observe raisedHandLiveData as well. I prefer to make participantsLiveData a MediatorLiveData that takes raisedHandLiveData as a source and re-posts participantCount. That way every existing observer of participantsLiveData, including the tab label, refreshes when a hand goes up or down, with no new wiring in the UI. The count value stays the same, and the refresh happens because MediatorLiveData posts it again.

The instrumented test should extend the existing room-tab scenario. While the tab is selected, the student sends event 93. The test waits until the row text reads "Aarav Shah is requesting to speak". It then takes the item binding and checks that acceptButton is visible and that statusText's top edge is at or below tvName's bottom edge. The existing check that the list empties on disconnect should still pass afterwards.